The class in com.lordaria.client.api that serves the Liaoba (topic) endpoints is named DraftStore. Its own doc comment describes the Liaoba list, topic detail, topic deletion, my topics and publishing, and it has nothing to do with drafts. The misleading name sends readers looking for draft persistence. It should be renamed everywhere it is used, with no change in behaviour.

Today DraftStore extends BaseEngine. It exposes getLiaobaList, getLiaobaDetail, deleteLiaoba, fetchMyTopics and publish. LiaobaActivity already calls its field liaobaApi, which shows the name the code wants. I'll rename the class to LiaobaApi and move its file to match. An alternative would be a subclass or alias that keeps DraftStore alive, but that would leave two names for one thing, so I'll avoid it.

Every import and declared type has to follow. That means the draftStore field in MyTopicActivity, MyTopicDetailActivity and SendTextImageActivity, and the constructions in TopicDetailLoadTask, DeleteTopicTask, MyTopicLoadTask and LiaobaLoadTask. It also covers the comments in those tasks that name the class. I'll leave the draftStore field names alone to keep the change small, even though they now read oddly.

Tests such as LiaobaTest and MemberDataStoreTest construct the class directly, so they move too. They should still pass unchanged in meaning, for example fetchMyTopics returning null with status 4 and status code 511 for an unpaid member. The compiler catches any missed reference, but reflection or string lookups of the name probably need a grep.